The Baidu CPU ad feed loader no longer fits the feed layer it plugs into. It still refers to the old feed item and repository types, an old reactive stream type, and field names on the native loader that have since been renamed, so the ad tab cannot build or serve items. I want it to produce the current message items through the current API client and the RxJava 3 stream type. Each concrete loader should say which feed page source it belongs to, so ads land in the right tab. The landing-page font-size consumer must keep working with the loader.

Today `CpuAdLoader2.loadPage` fetches the native loader from `requestHolder`, builds a `CPUAdRequest` with the landing-page font size and a download confirm policy of 1, and sets a 10000 ms timeout on `loader.cpuManager`. It creates a `NativeCpuAdLoader.PendingLoad`, bumps `loader.pageIndex`, calls `loadAd(nextPage, adScene, true)`, and adds the request to `pendingRequests` under a lock. It then maps raw `IBasicCPUData` into `CpuAdItem2` objects, dropping one data type and setting title, source, date and content for each type it knows. The result is typed against `app.ad.response.FeedItem`, `FeedRepository` from a feed data package, and a stream type with an unclear name from an unclear package.

The cause is drift. The feed item is now `MessageData` and the repository role is taken by `ApiClient`, both in `app.ad.response`. The stream is RxJava 3 `Observable`. The native loader's members now appear as `fontSize`, `manager` and `pageNumber`, and its pending request type is `CpuAdObservable`. The item class also seems to take title, source and content through setter methods, not Kotlin properties. This is probably because the setters do more than a plain field write, or because the class is a Java type without matching accessors. That still needs a look.

I could rename every use of `FeedItem`, `FeedRepository` and `oO00o0O0_2` in this file and the classes that share the loader. I would rather import the new types under the old names as aliases. The same aliasing is applied to `FeedRepository` in `CpuAdLoader` as well, so the approach stays consistent. It keeps `loadPage`'s signature and the override contract the same for callers. The mapping stage moves to Observable's `map`, replacing the old operator, whose name is unclear. With the request now a concrete `CpuAdObservable`, its type can be inferred, so I drop the explicit annotation. `imageUrls` and `date` are still assigned directly, and the trailing `date = ""` after the `when` stays.

I also add an abstract `tabSource: FeedRepository.PageSource`. That way each concrete loader has to declare which page source it serves, and the API client can route ad pages to the right tab. This makes every subclass of `CpuAdLoader2` fail to compile until it provides a value, so I need to go through them, probably including `CpuAdLoader`.

Other code has to change with this. `ViewFontSizeConsumer` becomes a plain class, no longer generic, holding the `CpuAdLoader2` itself instead of a separate `RequestHolder`. It implements RxJava's `Consumer<View>` and reads `holder.requestHolder.value`. Settings now come from `SettingsStore.instance` in place of `getDefault()`. `NativeCpuAdLoader` must expose the renamed members and a `CpuAdObservable` that can be stored in `pendingRequests` and returned as an Observable of `List<IBasicCPUData>`. I need to confirm that before relying on it. The locking around `pendingRequests` and the page increment before `loadAd` stay as they are.

A test should pin down several things. Each `loadPage` call raises `pageNumber` by one and passes that value and `adScene` to `loadAd`. The request is registered in `pendingRequests`. Emitted raw lists are filtered and turned into items whose title, source and content come from the setters for each known type, and `date` ends up empty. A second test should check that the font-size consumer maps the stored count to the expected `CpuLpFontSize` when the holder is the loader itself.